The device manager service has no service description in the protocol helpers. That means a peer, or a loopback test, cannot open a connection to it the way it can to the registrar or the install service. We need a way to address this service by its id so that getDeviceServices and the service-exchange calls can be reached over the wire.

ProtocolFactory currently holds service ids and descriptions only for the registrar ("amzn.reg") and the install service ("amzn.wp.install"). The description factory, registrarDescription, builds a ServiceDescription with the id, 0 and (short) 1. DeviceManagerService is now being reworked to implement ServiceHandler, with remoteServicesFound and exchangeDeviceServices. Nothing yet names its service id, so a DeviceConnection has nothing to target it with.

I'll add an "amzn.devicemanager" id constant and a factory method for its description. The method copies the registrar's shape exactly, so the same connection path works for both. A string literal at each call site would drift, so I'm avoiding that. The name createCacheDescription is a little unclear, but it matches the CacheServiceBase the service extends. The service itself probably needs a look to confirm it returns the same id. A test should connect over loopback using this description. It should then check two things: that getDeviceServices lists both the registrar id and the device manager id for the local device, and that remoteServicesFound adds a peer's services to the registrar's store.